DisposeTask refers to RxJava and Kotlin runtime types through short, unclear aliases, `a_2`, `b_2` and `l0_2`, instead of their real names. This makes the class hard to read and hard to keep in line with the rest of the code. It should name those types directly and behave exactly as it does today.

DisposeTask implements `a_2`, and its `run()` is used as an RxJava completion action. It checks `owner` against null with `l0_2.p(..., "this$0")`, reads `owner.loadingDisposable` as a `b_2`, and disposes it when it is non-null. The aliases hide what these are: `a_2` is `Action`, `b_2` is `Disposable`, and `l0_2.p` is `Intrinsics.checkNotNullParameter`. The same renaming is going on in sibling classes such as DataLoader and DoodleStateHandler, so I use the same real names here.

I only change imports and type names. The null check keeps the label "this$0", and the guard on a null `loadingDisposable` stays. Because `b_2` is only another name for `Disposable`, the `loadingDisposable` field declared in ElveNorViewModel does not have to change for the assignment to compile. I still need to check its declaration and any code that assigns it. No test of behaviour is needed beyond compiling and confirming that `run()` disposes a non-null `loadingDisposable` and does nothing when it is null.